The auto-payment cards screen handles the card-registration result from the payment SDK in a way that is hard to read and fragile. It reads the result through a class and members with unclear single-letter names, and it decides what to do by matching an enum ordinal, so nobody can tell which outcome is handled. Only the cancelled payment should be treated as a failed card submit. The view state and the analytics error also use field names that differ from the rest of the app. The logic should read clearly and match the other screens, without changing what users see.

Today the activity-result handler in AutoPaymentCardsViewModel pulls "BUNDLE_COMPLETE_RESULT" out of the intent as an `e_2`. It uses the typed `getParcelableExtra` overload from UPSIDE_DOWN_CAKE on, and the deprecated call with a cast below that. It then switches on `netsResult?.m?.ordinal`. Only ordinal 1 is handled. That branch builds an AnalyticsException from `c` and `m`, tracks `AutoPaymentFlow.cardSubmit`, and updates the view state. Every other ordinal, and a null result, leaves the transaction and polling running. The names `e_2`, `m` and `c` are unclear, and matching on an ordinal ties the behaviour to enum declaration order. That is why the code is hard to review.

The SDK result type now has readable names: `MiaResult`, with `resultCode` and `error`. MyCardsViewModel moves to the same import, so I'm changing the import and both branches of the extra lookup here too. The version split stays as it is. I'm only swapping the class literal and the safe cast.

For the switch, I'm matching on `resultCode` with the explicit code 2, which the SDK's result type defines as the cancelled payment. I'm not keeping a lookup by ordinal, because the point is to stop depending on declaration order. I also need to check in the SDK that code 2 is the same outcome ordinal 1 used to pick out. If it isn't, this quietly changes which results end the flow. The comment will say plainly that only the cancelled payment is reported as a failed card submit. It will also say that anything else, including a missing result, leaves polling running.

The AnalyticsException constructor parameters are now `errorCode`, `errorMessage` and `errorStatus`. The logic stays the same. The code is "101" when `error` is non-null, and otherwise the string "null", because the whole nullable is passed to toString. The message is the generic retry text when there is an error, and an empty string otherwise. `errorStatus` now takes `resultCode.toString()` where it used to take the enum's toString. The tracked status string may therefore change form, and whoever reads those analytics should know.

The view state also moves to the names used elsewhere: `productNames`, `hasMultipleAccounts`, `cards` and `activeCard`. The same copy block appears twice, once on initial load and once on refresh. Both need updating, or the file won't compile. The values stay the same. `selectedCard` still falls back to `methods[0]`, and `activeCard` is still the linked card or null when there are no methods. The state class, the screen composables that read these fields, and any tests that construct the state probably need the same renames, so I'll check them.

A test should pin down the result handling. An intent carrying a `MiaResult` with code 2 should trigger `cardSubmit` tracking and the state update. If the result also has `error` set, the error values should be "101" and the retry message. Any other code, a missing extra or a null intent should leave state and polling untouched. A load test should check that `cards`, `selectedCard` and `activeCard` are filled correctly for an empty method list and a non-empty one.